The HC form's fourth page now shows the losses table from part 007's list, so this part's form page tests no longer match. The shared-field check must use a page that still carries the registration number. The blank-page expectations must list HC 4 alongside KA 2 and KE 1, so the suite keeps passing.

Two checks in FormPagesTest depend on HC's page 4. The first loads page 4 of the HC entry and expects the registration number "CHE-123.456.789" to appear again there through findField(regNr). The second walks every page and asserts that exactly "KA 2" and "KE 1" come out blank. Both expectations rest on the old page layout. Page 4 probably now holds the losses table, which comes from part 007's list. That part depends on this one, so it is not on this test's class path, and the page renders empty. That likely breaks both assertions.

I will point the shared-field check at page 2, which probably still carries the regNr field; I should confirm that in the HC form definition. The blank list becomes "HC 4", "KA 2", "KE 1" in page order. I will also update the comment to name HC4's losses. The pages >= 60 bound stays as it is. The test should pin down that the same value shows on another page and that only these three pages are blank.